Checkboxes and radio buttons in laid-out content seem to come out as each other: a checkbox gets the other control's kind and the reverse. Also, a selected word or space that is not on line 0 gets no highlight, so a selected item spanning several lines only looks selected in part. Both controls should get their correct kind, and every word and space of a selected item should be highlighted.

Two init methods on `LayoutItem` set the item's `type`: the one just before `initRadioButton` (probably the checkbox one, since it is sized the same way) uses 10, and `initRadioButton` uses 11. The codes appear to be the wrong way round relative to whatever reads `type`. I swap the two values rather than swap the drawing branches, since other readers of `type` (probably painting, hit testing and toggling, some in other files) may expect 10 for radio and 11 for checkbox; those readers still need checking so the swap does not break them. Tests should build one of each and check its `type` and how it draws and toggles.

In `paint`, word and space items (types 3 and 1) fill the `highlight` rectangle only when `selected && line == 0`, so any selected fragment whose `line` is non-zero, probably the later lines of a wrapped item, stays plain. I drop the `line == 0` condition so every selected fragment gets filled. A test should select a multi-line item and expect the highlight on each line.